On the comments screen, hidden profiles leak. When a user toggles a comment between its original text and its translation, the comment is redrawn with the author's real nickname, even if that author has hidden their profile. The translated and original views should show the same placeholder name that hidden-profile comments get elsewhere. Also, the author's name in a rebuilt comment should be tappable, as it is expected to be.

When the translate button is pressed, the comment's spContent is rebuilt through buildCommentText in three places: switching to the cached translation, switching back to the original, and after a fresh translation arrives. All three pass comment.userNick as-is. They ignore isProfileVisible, so a hidden author's real nick appears as soon as the text is swapped. I'll apply the same choice at each call site: userNick when isProfileVisible == 1, otherwise "NickName". Doing this at the call sites keeps the change small and leaves buildCommentText's signature alone. Putting the check inside the builder would be cleaner, but the builder probably has other callers that already decide the name themselves, and that still needs checking.

Inside buildCommentText, a ClickableSpan is created for the name but never attached to the builder, so the name isn't clickable. I'll set it across the name, from 0 to the builder's current length, with SPAN_EXCLUSIVE_EXCLUSIVE. This happens before the separator space is appended, so the span stops at the name. A test should toggle translation on a comment with isProfileVisible not equal to 1 and check that the text shows "NickName", not the real nick. It should also check that spContent carries a ClickableSpan that covers exactly the name.